The `childSerializers` arrays in our serializable model classes are declared with the unclear element type `zh.g_2`. The lazy serializer factory is built around `kotlin.LazyThreadSafetyMode`. These arrays should be typed as standard `kotlin.Lazy` so the declarations match their contents and readers get `Lazy` values.

In `EmployeeAnnouncementSendPayload`, the static block takes `kotlin.LazyThreadSafetyMode` from `zh.h_2.PUBLICATION`. It fills slots 2 to 5, the four List properties, with `zh.a_2.c(mode, new InitialValueProvider(n))`. The array, though, is declared as `zh.g_2[]`. Given the mode argument, `zh.a_2.c` is probably a lazy builder that yields a `kotlin.Lazy`, and I still need to confirm its return type. Under that reading, `zh.g_2` either clashes with what is stored or hides the real type from callers. I will change the field and its array creation to `kotlin.Lazy[]`. I will not wrap or cast each element.

The ten slots, their positions and the null entries stay exactly as they are. Only the element type changes. The same declaration pattern appears in many other models, including `CustomCameraDraft`, `AutoPaymentInfo` (whose field is named `$childSerializers`) and `PassSearchResult`, so they all need the same retyping. I also need to check the code that reads these arrays, probably the generated serializers, and make sure it treats the entries as `Lazy` and calls `getValue`. A test should check that slots 2 to 5 resolve to non-null serializers and the other slots stay null.